The TraceEvent objects have placeholder names, NoDataEventA through NoDataEventF. Nothing in a name tells you what happened, so every sender and listener needs a comment or a lookup to follow the flow. Rename them to say what each event means, with behaviour unchanged.

In TableInfoManager, putAppValListData parses a non-empty reply into appValMap, logs the map, and then notifies NoDataEventB. In ProductManager and AdvertMainManager, that event triggers the config requests and the restore of cached ad site data. So it really means "the app value list is loaded", and I'll call it AppValListLoaded. The others follow from where they are posted. Login success posts A, so LoginSuccess. Mail claim and cache-box claim post C, so RefreshAsset. Mobile binding posts E, so MobileBound. ProductManager's reset branch handles F, so ForceOffline. D becomes ClearToken, a name I'll want to check against where D is used.

This is a pure rename of objects in the sealed class, not new events layered on top, so every `is` check and post site has to move at once. That includes the Java caller that goes through `.INSTANCE`, and the header comment in this file that names the event. The compiler catches any missed Kotlin reference. For tests, I want to confirm that a non-empty reply still sends AppValListLoaded, and that the listeners react to it just as they did to NoDataEventB.